On the oil station map screen, tapping the user's own location marker should leave the selected station's details showing, with its name still displayed. Today that behaviour is never checked. The test only asserts that a marker exists at the phone's position, so a regression would pass unnoticed.

The station map test currently loops over the markers from getMapScreenMarkers on the config_station_map_view map. It only ORs a boolean for whether one sits at latitude 39.914091 and longitude 116.403959, then asserts that boolean. That proves the user's marker is drawn, but says nothing about what a tap on it does. A tap on the user's own marker should probably not dismiss or replace the station info panel, and OilStationMap's onMarkerClick is the place that decides this.

So I keep the marker itself instead of a flag and pass it to onMarkerClick, asserting that it returns true so the click is consumed. Then I re-read the screen texts and check that "中国石化王府井加油站" is still there. If no marker matches, user stays null and onMarkerClick gets null. That still fails the test, though less clearly than the old assertion did. The production onMarkerClick in OilStationMap still needs a look to confirm it handles the user marker this way.